Loading province, city or county data in the location tool can crash the app when the network request fails, because the error is never handled. A failed request should be absorbed quietly, so that whatever region data is already stored in the local database stays in use.

In LocationToolPresenter, the province, city and county loaders each subscribe with only a success Consumer. That consumer updates the data and calls view.receiveProvinceData, receiveCityData or receiveCountyData when shouldNoticeView is set. With RxJava, a subscription that has no onError handler probably routes any failure to the global error handler, which by default crashes the app. So a network drop or a bad response becomes a crash rather than a harmless no-op.

I'll add a second Consumer<Throwable> to each of the three subscriptions and leave it empty, with a comment saying the data already in the database is kept. I'm not showing an error to the view, because the cached rows are still usable. Logging is optional. I'm also not adding retry logic. The empty handler means a failed request never reaches the view, so the screen keeps whatever it already shows. A test should make each request fail and check that nothing crashes and that the view gets no new data.